Calls to Logging.writeLog in the DAO classes (MapDAO, SoundFilesGroupDAO, SpeedCamDAO, RecentFavoriteDAO and others) pass the severity as a bare number. Most use 0 or 2. A reader has to remember what each number means, and a mistyped level compiles without complaint. Error paths such as SQL exceptions should plainly read as errors, and diagnostic messages should plainly read as debug output. Every call should keep its current severity. The goal is code that is easier to read and review, and that is less likely to drift as logging grows. No change in runtime behaviour is wanted.

Across MapDAO every Logging.writeLog call passes its severity as an integer literal. The catch blocks for SQLException, and the generic Exception catches around table creation and removal, pass 2. Informational messages pass 0. These include the "No such column error => reconstruct database" notices, the steps inside forceDatabaseAndSoundsUpdate, "Maps were inserted into database !!!" in the insert finally block, and the wait loop for the sound parser. The same pattern shows up in SoundFilesGroupDAO, SpeedCamDAO and RecentFavoriteDAO. Nothing is broken at runtime, but the literals carry no meaning at the call site.

The fix is to refer to the level constants on Logging by name: LOG_ERROR where 2 is used and LOG_DEBUG where 0 is used. I'm assuming those constants exist with exactly those values. That needs checking in Logging before I touch any call sites, because if LOG_ERROR isn't 2 or LOG_DEBUG isn't 0, this stops being a pure rename and starts changing what gets filtered or written. If the values match, every call keeps its current level and only the source text changes.

I considered reclassifying while I'm in here, but I'm not going to. Some of the 0-level messages are arguably warnings or errors. One is "Error while waiting for sounds to complete" in the InterruptedException handler. Another is "The lat/long index wasn't created !" in SpeedCamDAO, and another is "COULD NOT DELETE SPEEDCAMS DATABASE". Moving them to a higher level would change what appears in logs, and that should be its own deliberate decision. So each literal maps one-to-one to its named equivalent, even where the name then reads a little oddly next to the message. Likewise, "Maps were inserted into database !!!" still fires from the finally block even after an SQLException. Its level stays debug, and the control flow is left alone.

Replacing the literals with named constants is better than adding level-specific helper methods such as an error or debug wrapper on Logging. It leaves writeLog's signature untouched and doesn't widen the Logging API. It is also a purely mechanical substitution across many files, which keeps review easy. It also leaves room for any call sites that use other levels later.

Beyond MapDAO, the same substitution has to happen in every DAO and anywhere else writeLog is called with a literal, so the codebase ends up consistent. A project-wide search for writeLog calls ending in a numeric argument should confirm none are left. I'll also look for any call that uses a value other than 0 or 2, such as 1 for warnings. If there are any, they need the matching constant, and I need to confirm that constant exists and has that value. Messages, tags and the surrounding transaction handling in each catch and finally block stay exactly as they are.

There's little behaviour to test, since output should be identical. A useful check is a small assertion that Logging.LOG_DEBUG equals 0 and Logging.LOG_ERROR equals 2. That pins the equivalence this refactor relies on, so a later renumbering can't silently shift every call. Beyond that, the build compiling and existing DAO tests passing is enough. Ideally a quick manual run should show the same log lines at the same levels as before.